Null checks in StringValue, and in other classes across the app, go through an unclear helper, `gy`, that sits in an unrelated ads package. Readers cannot tell what `gy.h` or `gy.f` do. The checks should use the standard, clearly named Kotlin null-check helpers so the intent is obvious.

StringValue calls `gy.h` on its constructor argument and on the `module` parameter of `getType`. It calls `gy.f` on the string type returned by `module.getBuiltIns().getStringType()` before returning it. From the call sites, `h` appears to check a parameter for null and `f` a returned value. Each call passes a name or expression text as the message. The helper's name says nothing about that, and it is imported from an ads package that has nothing to do with type descriptors.

I'll map `h` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. I'll keep the message strings exactly as they are, so any error text stays the same. The same replacement goes into the other classes that import `gy`: NotificationIntents, AppUtils, FolderFilter, RestoreResultListener and probably more. Each one drops the `gy` import. I still need to check that no file keeps a stale `gy` reference. A test should confirm that passing null still throws for these parameters and that a non-null string type is returned unchanged.